The time-table web view launcher still depends on the old in-house event bus and its listener interface. Meanwhile the presenters and controllers around it are moving to the shared event bus and the rekotlin store-subscriber contract. It should take its WebViewState updates the same way as those classes, so that one subscription model covers the whole app and the old bus and listener packages can eventually go away.

At present TimeTableWebViewLauncher implements app.events.EventListener<WebViewState> and receives states in onEvent. When the state is non-null and a callback is set, it hands the launch data to the one-shot webViewCallback. register() attaches it to app.bus.EventBus through ViewDataMapper, so only WebViewState values arrive. Its sibling TimeTablePresenter in the same package is switching to eventbus.EventBus and org.rekotlin.StoreSubscriber, as are the voucher and claim-miles classes. This launcher has to move too, or it stays the one class tied to the old packages.

I keep the class body as it is. The only changes are the interface, the import for EventBus, renaming onEvent to newState so the @Override still compiles, and the register() comment. The null check and the one-shot callback handling stay the same. register() keeps calling EventBus.getInstance() with ViewDataMapper.INSTANCE. That still needs a check: the other classes call getDefault(), so I need to confirm the new eventbus.EventBus exposes getInstance() and a register overload that takes this mapper. The comment should name newState. A test should confirm that a null state is ignored and that a non-null WebViewState delivered to newState reaches the callback.